The narration matcher and several other classes reach the standard collection operations (toSet, joinToString, single, singleOrNull, firstOrNull and similar) through an in-project CollectionUtils helper. Its joinToString calls end in bare trailing integers such as 62 or 30, which say nothing about which defaults apply, so the matching logic is harder to read and check than it should be. These call sites should use the Kotlin standard library collection functions directly, with every argument spelled out, and matching results must not change. Narrations that matched a person before must still match that person, and the same flag must be returned.

NarrationMatcher builds its stopWords set and then picks a PersonBalance in steps. First it matches by name. Next it narrows by amount among the name matches. Then it falls back to first-name tokens and finally to amount alone. Every collection step goes through CollectionUtils. The joinToString call that checks whether consecutive narration tokens spell out the concatenated name tokens passes "" as the separator and then null, null, null, 62. Nothing at the call site shows that this means an empty prefix and postfix, no limit, the default truncation marker and no transform.

I want to call kotlin.collections.CollectionsKt directly. For joinToString that means passing all arguments explicitly: separator, "" prefix, "" postfix, -1 limit, "..." truncated and a null transform. That is the same default behaviour, only visible. I could keep CollectionUtils and just document the masks, but the other call sites in this change are moving to CollectionsKt too. One consistent entry point reads better than a wrapper with bit-packed defaults. The change here is mechanical: add the CollectionsKt import and swap each call. toSet, single, singleOrNull and firstOrNull keep their arguments, and the casts to PersonBalance and String stay.

I need to check that semantics really match. CollectionsKt.single throws on a list that is empty or has more than one element, but both calls sit behind nameMatches.size() == 1, so that guard still protects them. singleOrNull returns null for zero or several elements, which is what the three amount-based branches rely on to fall through. firstOrNull on an empty tokenize result gives null, which the code already handles before the length check against 3. toSet gives an insertion-ordered set. Stop word lookup only uses membership, so that should not matter. Other files need the same swap with care over argument order: CollectionUtils.take takes the count first, while CollectionsKt.take takes the list first. Whether CollectionUtils can then be deleted still needs a look across the project.

Tests should pin down the main outcomes. A single name match returns the person with the flag true. A multi-token name written without spaces in the narration is still recognised through the joined-token comparison. Stop words are excluded as before. Ambiguous amount matches return nothing, while a unique amount-only match returns the flag false.